When the account refresh request gets back an empty body, the app crashes instead of telling the user anything went wrong. The same failure can occur on the settings screen. Network errors on the withdrawal and refresh requests are also silent today. The user should see a short "刷新失败" (or "提现失败") message, and the app should keep running.

In TXActivity, the refresh callback's onResponse hands the raw string to Gson and then reads user.UID right away. Gson returns null for an empty string, so that read throws a NullPointerException. A malformed body would throw JsonSyntaxException out of fromJson instead. SettingFragment follows the same pattern with App.getGson(). Both onError handlers in TXActivity and SettingFragment are empty, so a failed request gives no feedback. I want to catch JsonSyntaxException, treat the result as null, and fold null into the existing UID == 0 branch so one toast path covers every bad answer. I also want the empty onError bodies to show a toast.

To pin this down in TXActivityTest, I stop the shared fake server. I start a bare HttpServer that answers 200 with no body and route traffic to it through http.proxyPort. Then I open MainActivity and click getMoney. After AppServer.next(), I wait until two toasts have appeared, since another toast probably fires on the way in. The latest toast must read "刷新失败". At the end the temporary server is stopped.